Two small spots in JukeboxFragment read awkwardly. The preferences menu handler keeps a one-use local just to build an Intent, and the state-saving code names a flag `status`, which says nothing about what it holds. Tidy both for readability, with behaviour left exactly as it is.

In the options-item switch, the show_preferences case pulls the application context into a local `applicationContext`. That local is used once, to build the Intent passed to startActivityForResult with request code 1. A case-level local inside a switch is also visible to later cases, which is noisy. I'll inline the getActivity().getApplicationContext() call into the Intent constructor, keeping the same context and the same request code. After that the Context import may be unused, so I need to check whether anything else in the file still uses it.

In onSaveInstanceState, the boolean returned by cancelDialogIfShowing(jukeboxDialog) is stored as `status`. It is really whether the dialog was showing, and it goes into the bundle under "jukeboxDialogWasShowing". Renaming it to `wasShowing` matches that key. The key itself must stay the same, since the restore path reads it. No behaviour changes, so no new test is needed; the existing behaviour around restoring the dialog should simply keep passing.